The employees screen picks group layouts and headers by matching bare integer ids (9, 10, 11, 12). The interactor that builds the data, the adapter that chooses view types and the presenter that adds headers each repeat these numbers on their own. That makes the code hard to read and easy to break. The ids should come from one named, shared definition that every part uses.

Right now EmployeesInteractor tags its output with IdComponent(9) for the reports group, 12 for the manager widget, 11 for the managers group and 10 for the users group. The adapter's getItemViewType switches on 12, 9 and 11, and anything else falls to employeesGroup. EmployeesPresenter checks for 10 to add the users header with the count, and for 9 to skip the header. Nothing ties these sets of numbers together. If one side changes a value and the other doesn't, the screen quietly shows the wrong layout or header and nothing fails to compile.

I'll gather them as named constants on a Reports object in com.elberex.myteam.data and import it in all three places. That is lighter than reworking IdComponent into an enum, which other screens probably share. The constants must keep the same integers (reports 9, users 10, managers 11, manager widget 12) so behaviour stays the same. They need not be compile-time constants, since Kotlin `when` branches can use any expression. While in the presenter I'll fix the previusManagerId spelling, which means its argument declaration has to change too. A test should check that each group the interactor builds maps to the expected view type in the adapter.